Two problems in the top-destinations repository. The remote refresh crashes when the API response carries no data list. The offline fallback `updateTopDestinationsByLocalJson(language)` ignores its language argument and loads the bundled file for the app's current language. Callers that ask for a specific language get the wrong destinations.

When the remote response arrives, the repository calls `response.data.filter { ... }` directly. It keeps items with a non-null city, a non-null cityId and a non-blank cityUrl, then inserts each one with its index as the priority. If `data` comes back null, that call fails, probably because the response model's data field is nullable now. Wrapping it in `orEmpty()` makes a missing list act like an empty one: nothing is inserted and no item is added to `topDestinationList`. I am keeping the filter and the index-based priority rules unchanged, including the rule that a failed insert still uses up its index.

The local-JSON path reads `NewCoreManager.languageUtils.getCurrentLanguage()` even though the function takes a `language` parameter. I will pass `language` through and update the comment so it says the file is picked by that argument. Callers that relied on the current-language behaviour need a look to confirm they pass the current language themselves.

Tests should pin down three things. A response with null data should store nothing and not crash. The local fallback should load the file for the language it is given. After the table is emptied, the priorities should start again at 0.